The prescription-upload, product-request, contact and review job tests each carry their own copies of common user steps: tapping, reading the dialog message, picking a picture, choosing an area. Other job test classes need the same steps, and the copies drift apart. Several review tests also take shortcuts the user never takes. They call the login handler directly, write the user id into preferences, and build screen intents by hand from a raw API response. The tests should share one set of steps and reach every screen the way the app opens it. Reading reviews belongs with the catalogue tests.

Today this test class defines its own helpers. `click` performs a click and idles the main looper. `message` reads the `R.id.message` text of the latest dialog, or "" when there is none. `pick` answers the ImagePicker request with a temp file. `chooseDoha` answers the CityActivity request with a Doha `Section`. `item` fetches and parses `getViewProductDetails` into an `Item`, and `viewReviews(Item)` builds the reviews intent around it. `drain` empties the started-activity queue. The cart and account tests need most of the same steps, so I want them in `JobTesting` as shared `click`, `message`, `pick`, `pickCity`, `itemPage` and `logIn`, and this class should just import them.

The review tests also skip the app's real routes. `viewReviews` hands ViewReviewActivity an item parsed from the REST answer instead of opening it from the item page. Now it will call `itemPage(id)`, click `R.id.viewReviews`, and build the activity from the intent the page actually started. So the `viewItemModel` extra is whatever DetailedItemActivity really puts there. The signed-in case wrote `userId` with `AppUtils.savePref`; it will register and then `logIn`, so whatever else login stores is present too. The sign-in-from-gate case called `login.onLogin()` directly; it will click `R.id.signInUser`, so the button wiring and ButterKnife's debounce are exercised as well.

`reviewFormRefusesAZeroRating` built SubmitReviewActivity from a hand-made intent. Instead I fold it into the signed-in test. That test already captures the intent that opens SubmitReviewActivity, so I build the form from that intent, fill in subject and text, leave the rating at zero, and expect `R.string.ratingMsg`. The test gets renamed to say all three things it checks. `reviewsOfTheItemDetailsAnswerAreShown` is about reading reviews, which is a catalogue concern, so it leaves this class and the class doc points readers to CatalogueJobsTest. Once it, the `item` helper, the `savePref` call and the local step helpers are gone, the RecyclerView, TextView, JSON, `Section`, `AppUtils`, ImagePicker, `Environment`, `Activity` and `View` imports go too.

Edge cases. The shared `message()` may behave differently from the old one when there is no dialog or no message view; I still need to check whether it can return null. To be safe, the `waitFor` conditions compare the expected string against `message()`, not the other way round. A poll that runs before the dialog exists then reads as false instead of throwing. The gate dialog's text is now read through `message()` as well, since that is the latest dialog. `pickCity` takes the activity, the area view and the city name, so the test states "Doha". I should confirm it still answers with the zone id the upload expects, because the test asserts `AREA` equals "1".

`drain` ran before the confirm click in the upload test, so that `getNextStartedActivity` would return MainActivity. I drop it. That only holds if the shared `pick` and `pickCity` consume the intents they check, and if nothing else is queued behind them. This needs a look at how Robolectric's for-result queue and plain queue relate. If it fails, the MainActivity assertion will say so plainly.

The tests should then pin down the same outcomes as before, reached by real paths. Upload and product requests show confirmation text containing the reference, and their submissions carry the expected fields and files. The gate appears for a signed-out reviewer, cancelling it starts nothing, and signing in through the button leads on to writing. A signed-in reviewer goes straight to SubmitReviewActivity with item 1012 and cannot submit without a rating.